The state code that `LoginViewModel` posts when the one-tap login auth page returns 6002 is named as if a pre-login failed. It actually means the user backed out of the auth page. The name misleads anyone handling that state, so it should describe the real meaning and keep the same value, 5010.

In the result callback, a 6002 result posts a `BaseMessageBean` with state `CODE_PRELOGIN_ERROR` (5010), unless `isOtherButton` is set. The comment above that branch says that after the custom button is clicked, `CODE_OTHER_BUTTON_CLICK` is the only notice sent. So 6002 here stands for the user leaving the auth page, not a pre-login failure. Observers that see `CODE_PRELOGIN_ERROR` might treat it as an error and show a failure message.

I'm renaming the constant to `CODE_AUTH_CANCELLED`, keeping the value 5010 so that anything comparing raw values still works. I'm also updating the comment so it stays accurate. Adding a separate constant and leaving the old one in place would give two names for a single meaning. The call sites that observe `stateObserver` probably reference the old name, so I need to update them everywhere in the project. A test should check that 6002 without the other button posts state 5010 under the new name, and that nothing is posted when `isOtherButton` is true.